The mosaic screen does not get one consistent kind of item in its asset list. Plain catalogue and channel loads hand over raw assets. The trending section hands over whole categories instead of the assets inside them. Anything that observes the mosaic assets therefore has to cope with mixed shapes, and trending content cannot be drawn as tiles. The list should always hold media elements, with trending showing the assets of all its categories in order. The DVR program list should never come back null.

In MosaicFragmentViewModel, the category-loading paths post the use-case result straight into mutableAssets. That result is a list of IAsset. The first path only fills mutableAssets when it is null or empty, and it always replaces the category. The trending rail path posts whatever getTrendingRailCategoryUseCase returns, which is a list of categories, not assets. So the same live data receives two different shapes depending on the caller. The mosaic category work now being done around AbstractMediaElement probably expects mutableAssets to carry AbstractMediaElement, so every posting site needs to agree.

I convert at each posting site with AbstractMediaElement.mapIAssetToAbstractMediaElement. For trending, I flatten each category's assets in order first, then map them. That way an empty category adds nothing and the rail order is kept. The overload that also takes an index and a viewType is available, but these sites don't have a meaningful position or view type to give yet, so I use the single-argument mapper. I leave the empty-only guard in the first path as it is. I would rather not rewrite the Category construction in these methods; the new Category helper already accepts either channels or media elements.

getProgramList picks recording, recorded, scheduled or failured from DvrInfo by comparing against the DvrType state strings. Those fields are probably nullable, while the function promises a non-null List<DvrProgram>. Wrapping the whole when in orEmpty covers every branch, including the fallback to failured.

Tests should check three things. A trending result made of several categories yields one flat list of media elements in category order. The single-category loads post media elements whose ids match the source assets. getProgramList returns an empty list, not null, when the chosen DvrInfo field is missing.